In the picture wall fragment, the image-loading call is awkward: it wraps the Glide chain in an explicit cast to RequestBuilder and attaches the load listener through an unclear single-letter method. It should read as an ordinary fluent Glide chain with a clearly named listener hookup, with the same load behaviour.

Right now loadImage in the adapter builds a Glide request from Glide.with(itemHolder.image), loads the url, calls i(), then casts the whole thing back to RequestBuilder before calling a(...) with a RequestListener<Drawable>. The cast exists only so the chained call compiles against the generic return type, and a(...) says nothing about what it does. The listener is what decides the failure path: onLoadFailed shows the reload overlay, and tapping the overlay hides it.

I'll drop the cast and chain straight through, replacing a(...) with listener(...), which is the readable name for registering the request listener. That also makes the RequestBuilder import unused, so it goes. Before switching, I still need to confirm that i() returns a type on which listener is declared, and that listener takes this listener type, so no cast is needed. I'll keep i() itself, since its meaning is unclear and changing it isn't part of this. A check should confirm that a failed load still shows the reload overlay and a successful load still shows the image.